The view-binding classes for several screens, including the survey detail fragment, call helpers on ButterKnife's `Utils` under names like `c` and `f`. Other binding files also use `DebouncingClickListener` or reference a smartrefresh type under an unclear name. These names do not match the library's published API. Every binding class should use the real `Utils` helper names and library types, so the code compiles and behaves like normal ButterKnife-generated bindings.

In the survey detail fragment's binding, `leftBtn` and `rightBtn` are first located with `Utils.findRequiredView`. They are then passed through `Utils.c` to cast them to `ImageButton`. `emptyView` and `progressBar` are fetched and typed in a single call to `Utils.f`. From how they are used, `c` is clearly the cast-a-found-view helper and `f` is the find-and-cast helper. ButterKnife exposes these as `castView` and `findRequiredViewAsType`, with the same arguments: view or source, id, the "field '...'" description string, and the target class. I am renaming the calls in place rather than writing local cast helpers. The argument shapes already line up, and keeping to the library's own names means the classes stay interchangeable with standard generated output. The click wiring, the `DebouncingOnClickListener` usage, and the stored `leftBtnView`/`rightBtnView` references stay as they are.

The same mismatch appears across sibling bindings, so I am fixing them together: HistoryActivity, HandWritingActivity, MyPaiListActivity, MediaVideoDetailActivity and probably others. In HandWritingActivity the import and the three listeners also move from `DebouncingClickListener` to `DebouncingOnClickListener`. MediaVideoDetailActivity imports `RefreshLayout` from smartrefresh's `api` package instead of the oddly named class it uses now, and its field declarations may need a look to match. There is no logic change, so the main check is a compile. A simple instrumentation test that inflates each layout and binds it should confirm that every required view resolves to the expected type and that `unbind` clears the fields.